The gun-emplacement class reads as if it does something other than what it does. Its draw routine, its "is the player at the seat" test, its mount toggle and its pointer hit test all carry names that suggest unrelated behaviour. Many of the shared game fields and helpers it uses are named just as poorly, such as "phase", "objects", "towers", "pressButton" and "isPathClear". Anyone reading the firing or mounting logic has to keep working out what each name means. The names should say what the code does, and the game's behaviour must not change at all.

Right now `Hunter` draws itself through a method called `onEvent`. It checks whether the player is standing at its seat with `restorePlayerState`, and it toggles mounting through `setGoingHome`. `canAttack` actually tests whether the last pointer position lies inside a 24×24 box around the emplacement. `getSpanX`/`getSpanY` return the seat point, using `directionDx`/`directionDy` shifted by 8 or by 7 depending on `Game.phase`. `steerTowardGoal` moves the aim point from held keys or from `Game.aimingFlag`/`Game.hoverIndex`. None of these names describes the behaviour, so every change to this class starts with decoding it again.

The shared names cause the same trouble. `Game.objects` holds the enemy `Creature2` array and `Game.towers` holds the allied `Monster`s. `Game.bufferData` indexes the active enemies and `Game.canvases` holds animation sheets. `Game.renderer` is the sound player, `pressButton`/`releaseButton` trigger audio, and `addSprite` spawns a one-shot effect. `starCount`/`inCombat` are a gun-kill counter and a stats-dirty flag. The link back from a `Creature2` to its gun is called `destination`, and the player's is `pendingItem`. I plan to rename all of these to what they are. That means `draw`, `isPlayerAtSeat`, `setPlayerMounted`, `isPointerOver`, `getSeatX`/`getSeatY` with `seatDx`/`seatDy`, and `steerAim`. On the game side it means `enemies`, `allies`, `activeEnemies`, `sheets`, `sound`, `playSound`/`playMusic`, `addOneShot`, `gunKills`/`statsChanged`, `levelKind`, `decorationCount`, `Camera.viewX`/`viewY`, `lastPointerX`/`lastPointerY`, and `gun` on both creature and player.

I could add explanatory comments and leave the identifiers alone, but the names are used across many files. A comment on the declaration does nothing at the call sites, where the confusion actually happens. Renaming at every use is the only way the call sites explain themselves. I am deliberately not restructuring anything or touching any arithmetic, condition or sound id, so the work stays a pure rename that can be checked mechanically.

One case needs care. `isPathClear` is only ever used negated: damage is dealt when `!isPathClear(...)`. So the helper really answers "is the path blocked", and the name is inverted. I will rename it to `isPathBlocked` and keep the negation exactly where it is, so `!isPathBlocked` still gates the damage with identical logic. I will not flip the method's body. `tryFire` is the same kind of case: it returns whether cover shields the shot, so it becomes `isShotCovered`, and its result still lands in `blocked`. `releaseButton(16)` on entering states 2 and 3 turns into `playMusic(16)`. That name fits what the call does, and the argument stays 16. `carrying` on the player is really the cover flag, so it becomes `inCover`, and `getType` becomes `getWeaponType`.

Every declaring class has to change in step. That includes `Game`'s fields and methods, `Entity2` (`gun`, `inCover`, the slot arrays, `getWeaponType`), `Creature2` (`gun`), `Camera`, the animation's `drawInRect`→`drawCell`, and whatever assigns `seatDx`/`seatDy`. Any other reader of these members, such as the player's mount path that calls `setPlayerMounted` and `isPointerOver`, probably needs updating too, and I should search for each old name before I finish. The comments have to follow as well: "phase 1" becomes "level kind 1", "towers" becomes "allies", and `setState` now says it stops the sound, not the renderer.

Testing means showing that nothing changed. The build must compile with no old name left. A scripted play of a level with a linked hunter should give the same results as before: the seat-prompt sprite, the 25-unit seat check, firing every fifth tick, the 50-unit damage window, beam kills raising the kill counter, and the emplacement returning to idle when the linked enemy leaves states 10/11. The case I most want to pin down is that line-of-sight still allows damage only when the path is open, since that is the one spot where a careless rename could invert the logic.